Delayed and main-thread callbacks across the app go through an opaque utility named q_2, with methods b and a. Nobody can tell what these calls do without digging. Calls should use the library's readable thread helper so intent is obvious.

In PullToLoadView, when setRefreshing turns the spinner on, a delayed lambda is scheduled through q_2.b. When it runs, it re-checks isRefreshing and clears the spinner if it is still on. Other classes use q_2.b for delayed BLE writes and q_2.a for immediate main-thread posts, such as the socket callbacks in FTemperaturePresenter. The name q_2 tells a reader nothing. ThreadUtils.runOnUiThreadDelayed and runOnUiThread say the same thing plainly.

I'm doing a straight rename of import and call sites, keeping every lambda and delay value untouched, rather than rewriting with Handler.postDelayed. That keeps the behaviour identical and the change mechanical. Other files still import q_2 and probably need a look so that the old class can go. A test should check that the refresh guard still fires after its delay and leaves a refresh that already finished alone.